The topic bean in com.melvalia.xmeet.bean is being renamed from LikeTopic to LikeToppic. The topic screens, adapters and click listeners still refer to the old name, so the module will not compile once the rename lands. Every place that uses the bean should use the new name, and tapping a topic should still behave exactly as it does today.

TopicDetailClickListener keeps the TopicListAdapter and the tapped topic. In onClick it passes the topic to the adapter's listener when one is set, then builds a track event and sends it through RequestHelper.sendTrack on every click. Its field, its constructor parameter, its local variable and its import all name LikeTopic. The Kotlin TopicListAdapter is moving to LikeToppic, both for its topics list and for OnTopicClickListener.onTopicClick. That means this Java listener has to pass a LikeToppic, or the call will not type-check.

I could keep the old name alive with a Kotlin typealias, but Java callers like this one cannot see a typealias. I could also add a LikeTopic subclass, but that would split one type into two. So I will rename every reference outright, including the local variable, so that names stay consistent. TopicTagAdapter, TopicAdapter, the topic list activity and the "more topics" activity change the same way, and other references probably still need a look.

Behaviour does not change. The null check on the listener stays, and the track is still sent on every click. To check the work, the module should compile, and a click test should confirm two things: the same topic object reaches onTopicClick, and the track is still sent when no listener is set.